The project explorer builds its basin, run and third trees from two separate node classes, even though the nodes in all three hold a SettingsHolder and are handled the same way. The renderer and the reselect tasks cast tree values to one particular class, so any node of the other kind would fail those casts. I want every explorer tree, and the code that walks or selects in them, to share one node type, with selection behaviour unchanged.

ReselectGroupTask takes the last component of the run tree's selection path and casts it to EditableNode. For optimize-alt and analysis-only nodes it also casts the parent to EditableNode and reads the SettingsHolder name from it. It then asks the owner's findOptTrialNode for the group node and selects it through EditableTreeModel.getPathToRoot. BasinTreeCellRenderer makes the same kind of cast. Its comment says the casts throw ClassCastException for any other value, so all three trees have to be built from the single type. I'm unifying on one node class, ProjectTreeNode. ModelTreePane's addPe2Children will build runs, ratio, start state, save state and trial nodes with it, and the third tree will stop describing its nodes as CalibrationTreeNode objects. A narrower option is to widen only the casts to a common supertype. That leaves two node classes, and the finder methods that return them, drifting apart.

In this task the change is a type substitution only. The isOutputType, isOptimizeAlt and isAnalysisOnly branches and the name comparison through ModelSettings.getNameComparator stay as they are. findOptTrialNode must return the new type, and ReselectNodeTask, SelectNodeByGroupTask and the renderer change in step. Other users of EditableNode still need a look. A test should check three things: a matching name selects the group node, a selected optimize-alt or analysis-only child is compared by its parent's name, and an unknown name leaves the selection unchanged.